Our tintable widgets (button, checkbox, autocomplete edit text, text view) all call into the shared ViewUtils helpers, but they do it through names that have drifted apart. The text view reads its tint attributes with two separate calls and refreshes its background through a different helper than the others, and the drawable-tinting helper's name reads like a command even though callers use what it returns. We want one consistent set of helper names used the same way by every widget, with tinting behaviour left exactly as it is today.

Right now this button, in its init, applies the background attributes and then calls ViewUtils.applyTintAttributes with the attribute set. It passes background and compound drawables through ViewUtils.tintDrawable, with the flag false for the background and true for each compound drawable. When setBackgroundTint gets a non-null list, it calls ViewUtils.updateBackground. The checkbox and the autocomplete field follow the same pattern, and the autocomplete passes null attributes. The text view is the odd one out: it calls applyBackgroundTint and applyDrawableTint separately and refreshes its background with applyBackground. So the same operations have different names depending on which widget you read, and that is the whole problem.

I want one helper that reads all shared attributes, applyCommonAttributes, in place of both the single call and the text view's pair. I'll rename tintDrawable to tintedDrawable because callers use its return value and don't tint in place. updateBackground and applyBackground both become refreshBackground. I'm renaming at every call site rather than keeping the old names as aliases, because aliases would let the drift return. ViewUtils itself has to change to match. I still need to check whether the text view's two calls did anything the single call would not, and whether any other widget uses the old names.

Behaviour has to stay the same. A null tint still only stores the value and leaves the background alone. The flags stay false for backgrounds and true for compound drawables. The LeakingThis suppression stays on the init call. Tests should check that XML tints still apply on every widget, including the null-attribute autocomplete path. They should also check that a non-null background tint rebuilds the background, a null one does not, and all four compound drawables come back tinted.